The callback interface that delivers a Bundle on success and an error message on failure is named `ResultCallback2`. That name says nothing about its purpose and is easy to confuse with `ResultCallback`. It should have a descriptive name, and every user across the SDK should refer to it consistently.

In this file, `FloatManager` requests tips and passes an anonymous `ResultCallback2` to `tipParser.parseTipInfo`. That callback's `onSuccess(Bundle)` reads `sdk_tip` into `tipType`. The same interface is used widely: the `ResponseParser` parse methods take it, as do the auth callbacks `LoginAuthCallback` and `SwitchAuthCallback`, the news and notice detail callbacks, `AuthDialog`, the `openUserNameAuth` signature on `MsdkInterface` and the `mOpenUserNameAuth` signatures on `MsdkInterfaceExpand` and `QuickGamePlatform`. Its one real distinction from `ResultCallback` is the Bundle payload, so I'm renaming it to `DataResultCallback`.

I'm doing a plain rename, not a deprecated alias or an adapter. That keeps a single type in play. The cost is that every import and anonymous class has to move at the same time, including `parseTipInfo`'s parameter and files I'm not editing by hand, which still need a look. Behaviour stays the same here. A test should confirm that the tip callback still sets `tipType` from the `sdk_tip` key and that the project compiles with no remaining `ResultCallback2` references.